The start screen class is hard to follow because of cryptic and misleading names. The method that fetches remote configuration is called getCG. A package-private no-argument method named startActivity sits beside the framework's startActivity(Intent) and looks like a call to it. The delay variable is called su, and the analytics bundle is params1 even though there is only one. Rename these so the code reads clearly, without changing behaviour or the logged analytics events.

Right now the dialog's ok and noShow callbacks set openTime and call getCG, which reads the process name and starts a background thread. The Handler's handleMessage then calls a no-argument startActivity(). That method computes how long the splash has been up. If it is under 3000 ms, it posts a delayed launch of MainActivity for the remainder, stored in su. Otherwise it launches right away. Both branches call the framework's startActivity(Intent), so the class has two overloads with the same name and different meanings. That is the main readability problem, and it invites a wrong call during later edits.

I'll rename getCG to getConfig and the no-arg startActivity to startMainActivity. The other option is to inline the launch logic into handleMessage, but a named method keeps the 3-second minimum logic in one place. I'll also rename su to delay and params1 to params in both callbacks. The event names "xypop_ok" and "xypop_cancel" and the "method" key stay exactly as they are, so analytics don't change. Both methods are non-private, so other classes could call them. I still need to search the project for callers of getCG or the no-arg startActivity before renaming. A test should check that MainActivity launches after at least the remaining delay and that the same analytics events fire.